A contract in the client carries only its identity, sizes, tick and price limits. It has no expiry, strike, option right or exchange-listed symbol, so options and futures cannot be described, and the new option chain has nowhere to keep what the server sends for each option. Callers also want to pass a quote's market data wherever a contract is expected, and to reach a contract's live quote record and market data directly. Contracts should carry these derivative details with sensible "unknown" defaults, and should say whether their type expires.

Today Contract holds the conid, symbol, security type, exchange, currency and description, plus minimum and maximum size, the tick and the lower and upper price limits, which default to NaN. Nothing about a derivative is stored. MarketData wraps a Contract in m_contract and keeps its own Record, but it is not a Contract. Any code that needs a contract therefore has to unwrap it first. isEmpty reads the m_conid field directly.

The option chain loader takes one option definition per message, with expiry, strike and right. Those values need a home on the contract. I am also making MarketData extend Contract, so a quote row can stand in for a contract. I add expiry, local symbol, strike and right with accessors. The expiry is a yyyyMMdd string and null when the contract does not expire. The strike is NaN by default. rightCode is C or P, and null when the contract is not an option. localSymbol falls back to getSymbol when the server gave none. supportsExpiration is true for OPTION, FUTURE, FUT and FUTURE_OPTION. I also add getMinTradeSize and getPriceIncrement as aliases over getMinSize and getMinTick, and code() returns the conid as text for order messages.

I could have built a separate option subclass. MarketData has to cover every kind of contract, though, so the fields belong on Contract itself. MarketData then overrides the getters and setters to delegate to its wrapped contract, except setMinTradeSize, which writes the minimum size MarketData inherits from Contract while getMinSize reads the wrapped contract's. For the same reason isEmpty should go through getConid() rather than the field, so that a subclass override is respected. marketData() by default looks the contract up in the client session by conid, and MarketData overrides it to return itself. getRecordSource defaults to the market record, and MarketData returns its own m_record instead. The exact name of the session accessor still needs a check against ClientSession.

Tests should cover these cases:
- Setters for expiry, strike, right and local symbol round-trip, and the defaults are null, NaN, null and the symbol.
- supportsExpiration is true for the four expiring types and false for a stock.
- On a MarketData, these values read through to the wrapped contract, and marketData() returns the same instance.
- isEmpty holds for null and for conid 0.